The chart and date helper classes are scattered across several inconsistent packages, so HrvUtils and its callers import ChartBarData, ChartEntry and DateUtils from mismatched places. Consolidate them to one chart package and one date utility. HrvUtils should also accept lists of ChartBarData subtypes.

HrvUtils imports ChartBarData from chartbar, ChartEntry from chart and DateUtils from util. HrvDayChartFragment imports the same names from bardata, entries and datetime. The heart-rate classes reuse chart and util, and HeartRateDayChartFragment takes DateUtils from yet another package, dates. Code that is supposed to share these types ends up referring to different ones. I will point everything at chartdata for ChartBarData and ChartEntry, and at app.util2 for DateUtils, so every caller agrees on the same classes.

ChartBarData in chartdata is generic, and callers probably hold lists typed with a subclass or a parameterised form. A List<ChartBarData> parameter would not accept a List of a subtype, so I am widening toChartEntries to List<? extends ChartBarData>. The method only reads from the list, so the wildcard is enough. The null and empty checks stay as they are and still return an empty list.

Other callers need the same import updates. I am renaming the chart call to setData in the fragments in the same pass. A test should confirm that toChartEntries returns an empty list for null and for empty input, and that it compiles with a subtype list.